The session-error handling in the API handler and the network work class checks raw numeric codes: 3100, 3101, 3102 and 3325. Readers have to guess what each number means, and the same literals are copied across files, so they can drift apart. I want these checks to use named, shared session-error codes from the SDK's error definitions. Behaviour must stay exactly the same: the same codes pause, refresh or notify as they do today.

Today Nc2ApiHandler switches on the literals 3100, 3101 and 3102 to call onErrorSession. It treats 3325 on a BaseApi result as the session-refresh case: it keeps the head worker, pauses the queue and retries after a successful refresh. If the refresh fails, it clears workerList and reports 3325 to onErrorSession. Nc2NeApiWork repeats the same numbers in hasCommonError, in isNeedPause and in the NETWORK_ERROR event parameter. Each number means something, but nothing says what, and a typo in any one copy would silently split the behaviour.

I'll use the named constants under Nc2SdkError.NP: SESSION_TIMEOUT, SESSION_INVALID, SESSION_NOT_FOUND and SESSION_PERSISTENT. These belong with the SDK's other error definitions, not in a private set in one file. Because they go in switch case labels, they have to be compile-time int constants, and their values must equal 3100, 3101, 3102 and 3325. I still need to check how each name maps to its number so that no case gets swapped. Nc2ApiHandler needs the new import. The comments that mention 3325 can stay, because they still describe the wire value. Nothing about the logic changes. The -1 sentinel stays a literal, since it means "no error", not a session code. A small test should assert the four constant values, and a test should confirm that hasCommonError still returns true for the first three codes and false for the persistent one.